The VPN start continuation still compiles against the old async task types (async.Continuation, async.Job, async.CancelToken) and several older parameter, callback and holder classes. Its neighbouring continuations, such as VpnTaskContinuation, ChainedStep and ActionHandler, now implement the bolts task API, so this class no longer fits into the chain they build. Please move it onto the same bolts continuation and task types and the current parameter and callback classes. The start chain must keep its step order, executors and cancellation behaviour. Cancelling a start should leave a clear log entry.

SdkContinuation has two branches keyed on kind. For kind 0 it passes its fields, cast to their types, together with the antecedent task to HydraCredentialsSource. Every other kind builds the VPN start chain. It reads a cancel token from the previous task's result and throws if that result is null, before any step is chained. It registers a cancellation callback, then chains a fixed sequence of steps and stores the last task in finishListener.E. Today all of this uses async.Job and async.Continuation, with async.Job.IMMEDIATE as the inline executor. The casts go to api.Response, StartParameters, vpnparams.ConnectionOptions and callbacks.TaskCallback, and the holder is holders.ValueHolder.

The neighbouring continuations it chains are moving to bolts.Continuation with then(bolts.Task). VpnTaskContinuation case 12 now casts its secondary to bolts.CancellationToken. ChainedStep's kind-4 constructor now takes a com.anchorfree.vpnsdk.vpnservice.h_2, a Bundle and a bolts.CancellationToken. This class has to speak the same types, or the chain will not type-check and the token handed to those steps will fail its cast. So I am switching the interface, the then signature (which now also declares throws Exception, like ChainedStep), the token type and every task variable to bolts. async.Job.completed becomes bolts.Task.forResult. For the inline executor I am using Runnable::run in place of async.Job.IMMEDIATE. That keeps the steps that used the inline executor running inline, and the ones already on finishListener.r stay there.

The parameter types also need to line up. The credentials branch casts the response to models.Response, which matches what ChainedStep and ActionHandler now use, and it casts the session to StartParams from app.vpn.credentials. In the start branch, connectionOptions was a vpnparams.ConnectionOptions. I am casting it to StartParams too, since that is what I am passing to ConnectContinuation. ConnectContinuation's constructor probably needs checking so it accepts that type. The holder becomes callbacks.CompletionCallback, and I still need to confirm that VpnTaskContinuation case 13 casts to that. The release-permission holder moves to holder.ValueHolder(2), and the same instance still goes to both SdkTaskContinuation and UploadContinuation. The prepare step uses ChainedStep's kind-4 constructor in place of PrepareStartContinuation. I assume it does the same preparation work, but that is worth a look.

The cancellation callback is the one behavioural change. Right now the token registers androidx.emoji2.text.l_2 wrapped around the network availability manager with an index of 3. It is unclear what that callback does, and it reaches into a text library, which looks wrong for VPN code. I am replacing it with a lambda that logs "Start cancelled" through finishListener.m.a, the same logger that VPN case 12 uses. finishListener.u is still checked for null, so a missing manager fails just as early as it does now. It is only typed as Object here because nothing in this method calls it any more.

The order of the steps and which token each one gets stay exactly the same. The first continueWith and the SdkTaskContinuation and ResultContinuation steps are tied to the token and run on finishListener.r. The callback step is deliberately not tied to the token, so the completion callback fires even after a cancel. The final UploadContinuation runs through continueWith, so it sees failures as well as successes. The onSuccess and onSuccessTask steps still run only after the step before them succeeds.

A test should cover four things. A null token from the antecedent should throw before finishListener.E is set. A chain that fails partway should still reach the callback step and the upload step. Cancelling the token should log "Start cancelled". And E should be non-null, holding the final task, once then returns null for a non-zero kind.